On the traffic-restriction screen, each city card prints all of the user's plates as a single block of text, one per line. There is no way to pick one plate and act on it. A user who added a wrong plate cannot get back to it to delete it. Each listed plate should be tappable and open that plate's edit screen, where it can be removed.

Right now `FruitAdapter.getView` builds a `StringBuilder` from each `XianXingPlate_Model`. Each entry is city, number, two spaces and `getTodayStatus()`, joined by newlines, and the whole thing is set on the `R.id.plate` TextView. A single text view has no per-plate click target, so the plates can't be edited. I'll change `R.id.plate` into a `LinearLayout` in the card layout, which must be updated too. I'll clear it with `removeAllViews()` on every bind, because convertView recycling would otherwise stack rows from a previous city. Then I add one padded `TextView` per plate.

Each row gets a click listener. It starts `XianXingAddActivity` with title "编辑车辆" and the plate as the "object" extra. It launches through `startActivityForResult` with request 1000, casting the adapter context to `Activity`. That cast assumes the adapter is always built with an Activity context, which I should check. The row text drops the city prefix, since the number already carries it, as in "京B67890". The add screen must handle the edit/delete path and answer 1001 so the list reloads. A test should add a plate and confirm the card has one child row starting with the number. It should also tap the row and delete, checking the plate is gone on the server, and that a second delete fails.